The playback state helpers need tidying as the state holders become typed. Other code has no way to ask whether one playback state may move to another. The play and pause helpers are public when they should stay inside the module. This file also keeps its own unchecked cast helper and a redundant flow operator that no longer fit the typed holders.

Today isValidTransition is private, so the transition rules can only be used in this file. Yet the new PlaybackState enum's documentation points readers to canTransition in player.state as the place that defines the allowed moves. I'll expose those rules as an internal extension on PlaybackState that delegates to isValidTransition, so the rules stay defined in one place. I'll also make play and pause internal, because they take StoreCallbacks and EventEmitter3 and only make sense inside the module.

ValueHolder is now generic and its source is a StateFlow<T>. A StateFlow already skips equal values, so calling distinctUntilChanged in collectPlaybackStates does nothing, and I'll drop it. The private asMutable here still casts to MutableStateValue. The shared internal asMutable in player.state now casts to SessionListener, so I'll remove the local copy. I still need to check that callers in this file resolve to the shared one. A test should check canTransition against isValidTransition for each pair of states.